The queue screen's view model is hard to read because many names don't match what the code does. The method behind the start/stop button is called clearOrCancel. The method that asks for storage permission and then starts downloads is called clearSelection. The permission requester is stored as "selection", and the snackbar message target is called "navigationListener". The mapper that turns an empty id set into true is named like a filter. Please rename these so they describe starting and stopping downloads, the permission requester and the message sink. Behaviour must not change.

Right now QueueViewModel holds a PermissionRequester in a field called selection and a MessageSink in a field called navigationListener. Each has a setter and a getter with the same misleading name. The FAB in QueueFragment calls clearOrCancel. If hasNoDownloads is exactly true, clearOrCancel calls clearSelection. That method does not clear anything: when a requester is set, it runs requestIfNotGranted with a CheckDiskSpaceAction, which is the path that checks disk space and starts the service. Otherwise clearOrCancel calls cancelAll, which forwards to downloadManager.stopAllDownloads. The hasNoDownloads stream is built by mapping getOperationIds through IsEmptyFilter, but that class is a map function, not a filter.

None of this is a behaviour bug. The cost is that anyone reading the fragment or the consumers can't tell what happens. A line like viewModel.getValue().clearSelection() in onRequestPermissionsResult reads as clearing UI state, when it actually retries starting downloads after the permission is granted. The cause is plain naming drift, so the fix is to rename and leave the logic alone.

The new names follow the types and the button's own wording. The fragment already shows queue_startDownloads and queue_stopDownloads on the toggle. So the toggle becomes startOrStopDownloads, clearSelection becomes startDownloads, and cancelAll becomes stopAllDownloads, which matches the downloadManager method it calls. The fields and accessors become messageSink/setMessageSink/getMessageSink and permissionRequester/setPermissionRequester/getPermissionRequester. IsEmptyFilter becomes IsEmptyMapper. I considered merging cancelAll into the toggle or dropping the separate methods. I keep the same structure because other callers may use the pieces on their own, and a rename-only change is easy to review. dismissSelection keeps its name for now and just delegates to startDownloads. Its name probably deserves a separate look. The class doc comment and the startDownloads comment switch their wording from "selection" to "permission requester", and the comment on the toggle now says it "stops" rather than "cancels".

The edge cases must survive exactly. The toggle compares hasNoDownloads.getValue() to true with Intrinsics.areEqual. Before the first emission the value is null, which is not true, so the call stops all downloads. That stays as is. startDownloads still does nothing when no permission requester has been set. DownloadedItemConsumer and DownloadEventConsumer still skip every message when the sink is null. Only the getter they call and their comments change.

Everything that calls these members has to move at the same time. QueueFragment's onViewCreated wires the sink and requester through the new setters, the FAB listener calls startOrStopDownloads, and onRequestPermissionsResult calls startDownloads. The two consumers switch to getMessageSink. The IsEmptyMapper class keeps its INSTANCE singleton and isEmpty method. The fragment's wiring also picks up renamed helper classes (QueueViewModelInitializer and StartDragAction) that change alongside. I should search the project for any remaining use of the old names, including tests and any synthetic access paths, since this is a public API of the view model.

A test should pin down unchanged behaviour under the new names. startOrStopDownloads should start downloads when hasNoDownloads is true, and stop them both when it is false and when it is still null. startDownloads with no permission requester should be a no-op, and with one it should route through requestIfNotGranted. The message consumers should emit nothing when no message sink is set, and should emit the "Downloaded", "interrupted", "restarted" or "failed" text when one is set. IsEmptyMapper should map an empty set to true and a non-empty set to false.